In CaptureActivity, the public method that starts scanning (and scans again after a code is read) is called getStorageErrorMessage. That name says nothing about scanning. Subclasses such as ScanCodeActivity, and the tests, call it at every restart point, so readers are misled. The method needs a name that says what it does.

Today getStorageErrorMessage() in CaptureActivity sets scanEnabled to true and, if a handler already exists, sends R.id.restart_preview to it. The class Javadoc and the method's own comment already say it starts scanning, or scans again after a code was read. The name is the only part that is wrong. It is unclear where the name came from, and it has nothing to do with storage or error messages. I will rename it to startScan and keep its body exactly as it is. A deprecated alias is not worth it, because the callers I know of are in this app and the test. An overload or wrapper would just leave the misleading name in place.

The rename has to reach every caller. In ScanCodeActivity that means the login and permission check, the grant branch in onRequestPermissionsResult, and the success and failure paths after a scan. The comments in ScanCodeActivity, the class Javadoc here, and the ScanDecodeTest call need the new name too. I should search the project for other subclasses or callers. Behaviour does not change, so the existing decode test, calling startScan before it feeds frames, is enough to confirm nothing broke.